The preference accessors the app calls are named inconsistently. Some read as "is/setShow…", some as "getNeedToShow…", and some do not match the setting they cover, such as the TTS on/off value or the "up next" interval time. The voice settings screen and several dialogs, adapters and managers use these mismatched names. The calls should line up with one naming scheme tied to the stored setting, so it is obvious which value is read or written. Nothing should change for users: the TTS error dialog still shows once, and resets still clear it.

In the voice preferences fragment, the TTS error dialog is driven by a boolean preference. On setup, the fragment checks `isShowTtsErrorDialog()` and calls `onFinished()`. `onFinished()` clears the flag through `setShowTtsErrorDialog(null, false)` before showing `TtsErrorInSettingsDialog`. The reset path clears the same flag through an editor and then applies it. The summary for the next-interval "up next" time reads `getVoiceUpNextTime()`, and the TTS enable path writes `setTtsEnabled(null, isTtsPaused)`. These names don't match the settings they stand for. The rest of the codebase uses forms like `isVoiceTts`, `getNeedToShow…Dialog` and `setNeedToShow…Dialog`, so the fragment reads as if it touches different values. I'm aligning the callers on the preferences class's accessor names: `getNeedToShowTtsErrorDialog`/`setNeedToShowTtsErrorDialog`, `getVoiceNextIntervalUpNextTime` and `setVoiceTts`.

This is a rename only, so each call keeps its arguments and its place. The null-versus-editor argument stays the same: the one-off clear in `onFinished` still passes null, and the reset still writes into the shared editor before `apply()`. The order "clear the flag, then show the dialog" must hold, or the dialog could reappear on every visit. The min/max bounds passed to `getValueOrDefault` for the up-next time stay untouched.

Other callers have to move at the same time or the build breaks. These include the shortcut mode lookup, the elapsed-total-time and skip-last-rest lookups, the don't-ask-again dialogs, keyguard mode, the sound-type checks in `TextToSpeechManager`, `AppUtils.isDebug`, and the list adapter's selection callbacks. The remaining files still need a look for leftover old names. For tests, I'd confirm the pending TTS error dialog is shown once and the flag is false afterwards. I'd also check that the reset clears it, that toggling TTS persists the paused state, and that the up-next summary still reflects the stored value.